Today, when an XML attribute's name is recognised but reading its value throws an IllegalArgumentException, the marshallers silently swallow it. Then they fall back to the superclass or an "unknown element" error, which hides the real cause. Value errors should reach the caller unchanged. Unknown names should still fall through as before.

In GeoPointHeaderMarshaller.attributeFromXml, and in the same pattern across many marshallers, one try block holds both Attributes.valueOf(stream.getNodeName()) and the switch that reads values. A single catch of IllegalArgumentException covers both, and it is empty. So a bad value, such as a bad strategy value in the column marshaller, looks the same as an unknown node name. Then result stays false and super.attributeFromXml or the generic rejection runs, and the true error is lost.

To tell the two cases apart, I move the attribute variable out of the try and start it as null. If valueOf throws, the variable is still null. That is the "unknown name" case, which keeps passing through. If it is non-null, the exception came from reading the value, so I rethrow it. Splitting the try into two blocks would also work, but the null check keeps each method's shape. Some comments claim value errors are caught, and they need updating. Tests should check that an unknown name still reaches the superclass, and that a malformed value for a known name throws the original exception.